On the doctor results, after opening Filter (which shows a bar of its own) and pressing Back, the app bar comes back, but tapping its Back arrow no longer leaves the results. The app bar's Back should keep working every time the bar is set up as the support action bar.

In setupActionBar I call activity.setSupportActionBar(mToolbar) and then refresh only actionBarState.title. setSupportActionBar makes AppCompat put its own navigation click listener on the toolbar. That replaces whatever updateBackButton installed for Back. When backButtonEnabled already holds a value, nothing pushes it through updateBackButton again, so the arrow keeps AppCompat's listener and never reaches our Back handling. This probably bites whenever the bar is set up again after another screen took over the support action bar, as Filter does.

The fix is to refresh actionBarState.backButtonEnabled right after the title refresh, the same way the title is handled. I won't add special handling in updateBackButton. In onCreate, observeActionBarState already runs before setupActionBar, so both refreshes reach their observers, and I'll update that comment to name updateBackButton as well. The test should open the app bar on the hub, open Filter on the results, wait for the bar to hide, press Back, wait for it to show, tap the toolbar, and check that the results fragment is no longer resumed. ScheduleTestHost needs an app bar and a Back that goes through the navigator first.